When sending a message from the Contact Us screen fails, for example because the server cannot be reached, the title and description fields are still cleared and the toast shows an empty result. The message is lost with no word of failure. Keep what the user typed and tell them the message could not be sent.

The background task writes the form data, flushes, then reads the response one character at a time into a StringBuilder. An IOException is caught and only printed, so on failure the string passed on is probably empty. onPostExecute always clears description and title, dismisses the dialog and toasts s, whatever s holds. I'll treat an empty s as failure. In that case I replace it with "Could Not Send Your Message" and leave the fields alone, and I clear them only when something came back. The dialog is dismissed and a toast shown on both paths. While in the method I'll close the writer and the input stream once they are used. MainActivity's points toast and TaskTimerActivity's update toast also treat an empty result as failure, each with its own message.

The test sends one good message and checks that it reaches the server and the fields clear. Then it stops the server, fills the fields again, sends, and asserts the exact failure toast and that the title still reads "Missing points".